Lottie animations across the app are driven through one-letter method calls (a, k, i, l) on LottieAnimationView. These are unreadable and probably break with the Lottie library version in use. Calls should go through Lottie's named public API, with the same visible behaviour.

In StoreItemVM, onFavoriteClicked uses i() to skip taps while the heart is animating. When a store is added, it registers a listener with a(...) and starts playback with k(). That listener sets heartState to true at the end of the animation and detaches itself with l(this). Removing a store clears heartState at once. From this usage, the names probably map to isAnimating, addAnimatorListener, playAnimation and removeAnimatorListener. I am renaming the calls directly rather than hiding them behind a helper, because a helper would only move the unclear names elsewhere.

The self-removal in onAnimationEnd must stay, so repeated favourites don't pile up listeners. The isAnimating guard must keep blocking double toggles. WelcomeVM, CarWashScreen, DiscountAdapter and FuelRewardsFragment need the same renames. Other call sites probably do too, so I'll search the project. A test should check three things: the heart is set only when the animation ends, a tap during the animation is ignored, and removing a store clears the heart immediately.